When a message is sent through MessageHandler, the call that builds the outgoing payload leaves the mention ("at") field implicit. The send path should state clearly that this message carries no mentions, and the session-list update should be easier to read.

Right now the send path does four things in order before it sends the envelope. It converts the message to a database entity and inserts it. It updates the session with a single long call that computes `IMsg.isGrid(message.f, message.t)` inline. It calls `onAttach`. Then it builds the payload through `transMessage` using named arguments that include `ref` and `extra`, but nothing for `at`. Because `at` is left out, this call relies on whatever default `transMessage` has for it, and a reader cannot tell that mentions are deliberately absent here. I'll pass `at = null` explicitly so the intent is visible. I haven't checked what the default actually is, so that still needs a look.

I'll also pull the grid check into a local `isGrid` and add a short comment marking the session-list update. The arguments to `updateSession` stay the same. If the default for `at` is already null, behaviour is unchanged. A test should pin down that the envelope sent for this path carries a null `at`.